The blood pressure line chart screen still talks to helpers that no longer fit the project. It picks its banner ad unit through the record-list filter page. It sets the starting type button and registers its listener through oddly named members of the toggle group, and it reads enabled measurement types through settings accessors that other screens have moved away from. It should use the ad loader, the toggle group's public API and the same settings accessors as the other chart screens. Behaviour must not change: the same starting selection, no navigation on open, and the same hidden buttons and chips.

Right now the activity picks its banner ad unit with CategoryFilterPage.pickAdUnitId, a helper on a filter fragment that has nothing to do with charts, and imports util.CategoryFilterPage only for that. It selects the blood pressure button with typeToggleGroup.n(R.id.btnBloodPressure, true) and registers listener2 by adding it straight to typeToggleGroup.u. It gates visibility on settings.hasPulse, hasWeight, hasOxygen, hasTemperature and hasGlucose. What n and u do, and why the code uses them, is unclear. Reaching into those members ties this screen to internals of MaterialButtonToggleGroup that the public API already covers.

The sibling screen for oxygen and glucose is moving the same way. Its ad unit choice goes through AdLoader.chooseAdUnit, and its starting button is set through check. Its listener is registered with addOnButtonCheckedListener, and its visibility is gated on isOxygenEnabled and isGlucoseEnabled. The record list reads isPulseEnabled and isWeightEnabled. I want this activity to match, so the chart screens share one vocabulary. Then CategoryFilterPage no longer has to carry ad unit selection for the chart screens and can stay a filter page. I could keep the old calls and wrap them, but that would leave a second naming scheme alive. I'll keep the same ad unit strings, "YOUR_AD_UNIT_ID_LINE_CHART" with "YOUR_AD_UNIT_ID_FALLBACK", and the same final false argument to AdLoader.loadBanner.

The ordering has to stay as it is. The comment says the initial selection runs before listener2 is attached, so listener2 never sees it. check is probably the same operation as n(id, true), and it still runs before addOnButtonCheckedListener, so opening the screen should still trigger no navigation. The gating logic stays the same. Pulse is both unchecked and hidden, so isPulse stays false on every page. Weight, oxygen and temperature chips are only hidden. Oxygen and glucose buttons hide on their own, and the blood pressure button hides only when both are disabled. I need to check that each new accessor returns exactly what its has counterpart did, and that chooseAdUnit takes the same preferred-then-fallback order as pickAdUnitId.

A test should pin down several things. After onCreate, btnBloodPressure is checked and listener2 has not fired. A later tap on another type does fire it. The buttons and chips end up hidden for each settings combination, including the case where both oxygen and glucose are disabled. The banner is requested with the line-chart unit.